Our JSON deserializers, including the one that builds Conditions, are written against a package called l9 whose methods have unclear one-letter names (u, i, c, d). Nobody can tell at a glance what a lookup or conversion does, and the code does not read as the Gson API it behaves like. I want these deserializers to use the standard com.google.gson types and methods directly. They should keep exactly the current behaviour: null for a missing string, false for a missing boolean, and null Conditions when the version is absent or not positive.

ConditionsDeserializer implements JsonDeserializer<Conditions> using types from l9. From the surrounding comments and checks, jsonObject.u(key) fetches a member and returns null when the key is missing. jsonElement.i() reads a string, c() reads a boolean, and d() reads the version as an int. Those map directly onto Gson's get, getAsString, getAsBoolean and getAsInt. So I can switch the imports to com.google.gson and rename the calls. I considered keeping the l9 types or adding a thin adapter over them, but either would keep the unreadable names alive for no benefit. Calling Gson directly is clearer.

Behaviour must not shift. The null guards in getStringEntry and getBooleanEntry stay as they are, so a missing key still gives null or false. The has("version") check before reading the version also stays, so a missing version leaves version at 0 and the result is null. getStringAtPath keeps its recursion through nested objects and calls get(key) only on the non-final path segments. One thing I should confirm is how Gson's getAs* methods behave on a wrong-typed or JSON-null element, since they may throw where the old calls didn't.

Other deserializers need the same swap. The status-code one that maps unknown values to UNKNOWN also imports Gson, JsonDeserializationContext, JsonDeserializer and JsonElement from l9. I probably also need to check that the build declares the Gson dependency and that Gson registration code refers to the same types. Tests should cover four cases: a missing version and version 0 both yield null, a missing boolean reads as false, a missing string reads as null, and a nested string path resolves correctly.